The wish marquee screen's binding still looks up its image, action button and close icon under the ids backdrop, action_button and icon. The layout now uses different ids for these views, so the binding should find them under the current names.

Right now `MarqueeWishBinding.bind` passes `findChildViewById` results for backdrop, marquee, title, action_button, icon and subtitle to the constructor by position. The wish screens are moving to ids like img_problem, wishActivity_lotteryButton and wishActivity_closeBtn. Probably those are the ids in the layout now. If so, the old lookups return null and the corresponding binding fields never receive their views. I'll swap only the three stale ids and keep the argument order. The second, fifth and sixth constructor slots then hold the image, the lottery button and the close button. The marquee, title and subtitle lookups stay as they are. I am not renaming the binding fields. That keeps the call sites unchanged, although the field names no longer match the ids.

`SwitchEditBinding` needs the same treatment: its icon, button, panel and row lookups become dialog_cancel, wishDialog_confirmBtn, wishDialog_rootLayout and wishDialog_miss. The click listener's `wishDialog_rootLayout` branch moves from `KeyboardUtils.hideKeyboard` on `rootConstraintLayout` to the `hideKeyboard` extension on the binding's `rootView`. I still need to check the layout XML to confirm each renamed id exists. A test should inflate the layout, call `bind`, and assert that the image, lottery button and close button fields are non-null and are the views with the new ids.